The parameter-to-index mapping in ModeSettingAction looks up the incoming value name separately in every branch: angle, exposure, flash, motion photo, recording type (three variants by shooting mode), super steady, timer, video auto framing and zoom. Each branch repeats the fully qualified lookup. This makes the mapping noisy to read, and any change to how a value name is resolved has to be copied into every branch. The maintainer wants all of these branches to use one short lookup that lives in the class. Every resulting index must stay exactly as it is today.

The mapping method switches on a case number, then on param.stateId, and in each branch it switches on ParamValue.fromName(param.value) to turn the value name into a numeric paramId that goes into param.result. The same qualified call appears in the angle, exposure, flash, motion photo, super steady, timer, video auto framing and zoom branches. It appears three more times in the recording type branch, which splits on shootingMode 39 or 42, then 1, then everything else. Exposure and zoom also wrap their switch in a try block, because those values can be MIN, MAX or a number.

Nothing in the numbering is wrong. The problem is how the lookup is spelled. Eleven call sites qualify the same static method, so the enum name takes up space in lines that are already deeply nested. If the lookup ever needs to behave differently, every call site has to change. For example, it might need to treat a name that isn't recognised in some other way. I want every call site to read as a plain fromName(param.value) and resolve to the same lookup as before.

The other file is off limits, so fromName has to become resolvable inside this class. There are two ways to do that. One is a static import of ParamValue.fromName. The other is a small private static helper in ModeSettingAction that delegates to it. The helper gives one place in the class to adjust later. The static import adds nothing new, but it gives no hook for future changes. Whichever I choose, I need to check that no fromName is inherited from AbstractAction or imported from somewhere else. A name clash would either fail to compile or, worse, quietly bind to a different method. I also won't touch the case labels. They are already unqualified enum constants like PARAM_VALUE_OFF, so they don't depend on how the selector expression is written.

The behaviour that has to survive is the exact order and numbering in every branch. Flash is 0 off, 1 auto, 2 on, 3 torch. Timer is 0 off, 1 two seconds, 2 five seconds, 3 ten seconds. Recording type is 1 for split in modes 39 and 42, and 2 for single in the default branch. Angle wide maps to 1. The comments say onExecute and the torch mappings depend on these numbers, so the rewrite must not reorder or drop a single case.

One edge case needs care. A switch on an enum expression throws if that expression is null. Whatever ParamValue.fromName does today when it gets an unknown name, the class-level lookup must do the same. The try blocks in exposure and zoom probably rely on an exception for numeric input, and the bare switches elsewhere probably rely on a default branch. So a helper should pass the result through unchanged and must not quietly replace it with a fallback constant. The MIN and MAX handling in exposure and zoom stays as written.

A test should check a sample of value names for every stateId and confirm the paramId values listed above. It should cover all three shootingMode paths for recording type. For exposure and zoom it should check both a named bound and a numeric value. A last case with an unrecognised name should confirm the outcome is the same as before, whether that is a thrown exception or a default index.